The SDK client's configuration is meant to be read through the `ZCRMSDKClient.configs` property, but the VOC analytics handler still calls the older `getConfigs()` getter everywhere it builds a request URL or passes the cache validity period. These call sites need to switch to the property, together with the other handlers being moved over, so that configuration is read one consistent way across the SDK. Every VOC request URL and cache lookup must behave exactly as before, because those URLs also serve as the cache keys.

Each entry point in VOCAPIHandler sets `jsonRootKey` to "Analytics", builds `urlPath` from `ZCRMSDKClient.getConfigs().apiBaseURL` plus a fixed path, and sets `requestMethod`. The server variants then build an `APIRequest` with `ZCRMSDKClient.getConfigs().cacheValidityTimeInHours`. The same getter also feeds the `baseUrl` field, which is evaluated once when the handler is constructed. Dashboards, channels, surveys, brands, integration data, components, component data and export all use this pattern.

The need comes from `ZCRMSDKClient` now exposing its configuration as the `configs` property. The reports handler and `CommonAPIResponse` are moving to `ZCRMSDKClient.configs` as well. The reports handler also reads the cache validity as a property instead of calling `getCacheValidityTimeInHours()`. Until this handler follows, configuration is read two different ways, and the old getter form probably cannot be kept in step with the property for long. Every read in this file needs to go through the property.

I am doing a direct substitution at each call site rather than storing the configs object in a field or adding a small helper for the base URL. Timing is the reason. Each method currently reads the configuration at the moment it builds its URL, so a base URL changed after the handler was created is still picked up. Caching the configs object would change when that read happens. The one place that already reads at construction is `baseUrl`, and it stays that way: I only swap the accessor there, not when the value is computed.

The URLs need the most care. `getURL()` is what the `*FromDB` methods pass to `CacheDBHandler().fetchAnalyticsData`, and what the server callbacks use when they insert data. If a single path string drifts, a server method writes under one key and its DB counterpart reads under another, and the cache silently misses. So the path after `apiBaseURL` must stay exactly as it is in every method. That includes the mixed v2.2, v2.1 and v2 paths and the `${apiVersion}` interpolations. The brands pair depends on this too: both methods add `isSetup=true` and must still agree.

Other places need the same change. The reports handler and `CommonAPIResponse` are already being moved. After that I still need to search the project for remaining `getConfigs()` calls and for Java-style getters on the configs object, such as `getCacheValidityTimeInHours()`, so that none remain in the files that aren't being touched here. The reports handler still calls `getApiBaseURL()` and `isCachingEnabled()` as methods, so I am not changing those shapes here. I also keep the `apiBaseURL` and `cacheValidityTimeInHours` property reads already used in this file.

A test should pin the URL each method builds for a given base URL and `apiVersion`, and should check that each server method and its DB counterpart produce the same `getURL()` cache key. A second test should check that the value handed to `APIRequest` equals the configured `cacheValidityTimeInHours`. Beyond that, a clean build of the whole SDK shows whether any caller still uses the old getter.